The work-seen screen's row-building code carries leftover clutter that makes it harder to read and maintain. Both list-building methods create a second LayoutInflater that does the same job as the first. Every findViewById call has an explicit cast the compiler no longer needs. In the seen-by list, the seen-time TextView has a vague name (textView1), while the other method calls the same view seenAt. The goal is a tidier version with identical runtime behaviour: the same rows land in the same seen, not-seen and submitted sections, and they show the same text and visibility.

Right now populateSeenByList and populateWorkSeenList each call LayoutInflater.from(this) twice. They store the results as inflator and inflator2 and use the second one only for the not-seen branch. Both come from the same context and both inflate layout_textview with attachToRoot false. The only thing that changes between the two branches is the parent passed in, mLayoutSeenBy or mLayoutNotSeen. That parent is an argument to inflate and not a property of the inflater, so one inflater handles both rows. The second call only adds noise and makes a reader wonder whether the two inflaters differ somehow.

The casts on findViewById come from the time when the method returned a plain View. With the generic signature the target type is inferred from the declared variable (TextView, ImageView), so the casts add nothing. I'm removing them everywhere in this file, including the submitted branch and the seen-but-not-submitted branch, so the file reads the same throughout. The same kinds of cleanup happen in the other activities and in CommentAdapter.

In populateSeenByList the txtSeenAt view is stored as textView1. populateWorkSeenList already calls that same view seenAt, so I'm using that name here too. The variable is only used to set the view to GONE, so the rename is all it needs. I'm leaving the rest of that branch as it is. That covers the name string with the "MMM dd yyyy hh:mma" conversion, the hidden homework icon, and its click listener capturing j.

On edge cases, the branch conditions stay as they are: TextUtils.isEmpty on getSeenAt() still sends null or empty seen times to the not-seen list. isSubmitted() still takes priority in populateWorkSeenList. Because every row is inflated with attachToRoot false and then added explicitly through addView, sharing one inflater can't attach a row to the wrong parent. Layout parameters still come from the parent passed in for each branch. I don't expect any change in how the screen behaves.

Nothing else in this file depends on the removed local or the old variable name, since all of them are scoped to the method bodies. I'll check that layout_textview still declares txtName, imgHomework, txtSeenAt and txtSubmittedOn with the same view types, so that the inferred generics resolve as before. Without the cast, a type mismatch in the XML would show up as a ClassCastException at the assignment, just as it would with the cast.

A useful test populates both lists with a mix of items: submitted and seen, submitted and not seen, seen with a whitespace-padded time, and items whose seen time is null or empty. It then checks how many rows are in mLayoutSeenBy and mLayoutNotSeen, what text is in txtName, and whether seenAt and submittedOn are visible. In populateSeenByList it also checks that imgHomework and txtSeenAt are GONE. These assertions should pass the same way before and after the cleanup.